The in-app browser that opens a program's member page has no end-to-end tests. Nothing checks that it loads the page with the app's platform and bearer-token headers, or how it treats links: supplement and program pages should open the matching app screens, another listed host's PDFs should load through a document viewer with the user's access id, its other pages should open outside, and unlisted hosts should load in place. The rating prompt after a finished program's page is also untested. Fans should go to the store, and everyone else to support email. Opening a program that sits lower in My Stuff is unreliable too.

Today the test class covers logging in, My Stuff and workout state, but nothing about what happens once a program is tapped and its member page opens in `InternalBrowserActivity`. The only way in is `Harness.openProgram`, which calls `rowClick` on the My Stuff recycler view and matches the cell whose `program_adapter_cell_title_text_view` shows the title. That works only while the cell is bound. A program further down the list, such as "Ripped in 90 Days", probably has no bound view yet, so the click finds nothing. I'm rewriting `openProgram` to wait until the recycler view has items. It then scrolls to the index in the `BaseAdapter`'s `currentList` where the `ProgramListItem`'s program title matches, settles, and taps the text. Going through the adapter's data means I don't depend on what happens to be laid out.

The first new test opens the program and reads the `WebView` through its Robolectric shadow. The last loaded URL should be the API base from the `ralrera.api.url` property plus the member path. The additional headers should be exactly `Platform: app` and the stored bearer token. An exact map comparison also catches any stray or missing header.

Link routing is the subtle part. I call the `WebViewClient`'s `shouldOverrideUrlLoading` directly, because that is how the WebView asks before following a link: true means the page must not follow it. The screen the app starts for a routed link has to be caught before the harness consumes it. So a small `started()` helper idles the main looper and polls `nextStartedActivityForResult`, giving up after a bounded number of tries. The cases I want pinned down are these. A supplement page opens `SupplementListActivity`. A program page with a query string opens `SalesPageActivity`, and its bundle carries a `PurchasableProgram` whose ability is the slug without the query. A PDF on another listed host is loaded through the document viewer, with the user's access id appended. A non-PDF page on that host goes out as a plain data intent. An unlisted host returns false and starts nothing.

The rating prompt needs a browser launched with `show_rating_key` set. `InternalBrowserActivity.createBundle` builds the bundle, and I add the flag before launching. I drive `onPageStarted` and then `onPageFinished` myself, since the prompt should appear only once a page has loaded. I wait for `RatingsReviewAlert`, tap each answer in turn, and expect to land back in the browser. I run the loop twice, once for a fan and once for someone who isn't, so one test covers both branches.

The store and mail intents are implicit, so they have no component, and the harness probably only knows how to start the app's own screens. If they stayed at the head of the started list, they could block or confuse later navigation. I'm adding a private `Outside` helper for this. It posts a repeating runnable on the main looper that pulls intents with no component off the started list and keeps them. It stops at the first intent that has a component, leaving that one for the harness. That way the intents are collected whenever the looper runs, not only at the end.

In the end, the collected data strings should be the store URI for the app's package followed by a bare mail URI. The second intent's email extra should hold just the support address, so the order of the two answers is part of what gets pinned down. The changed imports include Robolectric's `shadowOf`, the activities, adapter and model classes, and `assertFalse`/`assertNull`. No production code changes for any of this.